When a new trip starts, nothing audible tells the user that recording has begun. A start sound should play once for a freshly started trip, but not when an existing trip is restored. Otherwise a user who starts a trip without looking at the screen gets no confirmation that it is recording.

In the trip-start path of TripFlowRepositoryImpl, the non-restored branch creates the trip with newTrip() and saves TripState.ACTIVE. After that, the user and location scopes are launched for both the new and the restored case. No sound plays here. The `!isRestored` branch is the natural place for it, because it runs only for a genuine new start, so restoring after process death stays silent. I'll play the sound right after the ACTIVE state is saved, so it only happens once the trip is really under way. The injected utilityMarker is probably the object that implements StartSoundPlayer, so I'll cast it and call play(). The cast assumes the concrete type, and it needs checking that every wiring of utilityMarker, including test fakes, implements that interface.

The sound resource is R.raw.started. The test uses Robolectric's ShadowMediaPlayer. It registers media info for that resource URI and records each player that gets created. It then presses the trip button and waits until some player with the start sound's data source is actually playing. I'd also like to pin down that a restored trip plays nothing.